After reading an entry's info or extracting it, the archiver's `uncompressedSize` holds the entry's modification time, not its size. Callers that show or check sizes get nonsense. The size should be the value stored in the member's gzip trailer, available once the entry has been extracted. Before that it should be a plain 0, since a gzip header does not record the size. Two failure paths also need fixing. A failed compress leaves the source and output files open. A failed extractNext leaves a closed stream behind instead of letting the next call start fresh.

In readEntryInfo, after `zipStream.readHeader()`, the code assigns `uncompressedSize = zipStream.getModifiedMillis()`. That copies a timestamp into a field meant for a byte count. The gzip header has no size field at all. The only place the format stores one is the four-byte trailer after the deflate data. Until now `readTrailer` in the input stream read that value and threw it away. The stream is getting a public `memberSize`, masked to an unsigned 32-bit value, so I can read it from there. In extractNext, `zipStream.readTrailer()` is already called before `pushBackBuffered`. Right after it is the natural point to set `uncompressedSize = zipStream.memberSize`. readEntryInfo should then set 0, because nothing is known yet.

I considered getting the size up front by reading the last four bytes of the file. That only works for a single-member file on disk. With several members in one archive it gives the wrong member's value, and it does not work when streaming. Counting bytes as they are written would duplicate what the trailer already records. The trailer value is the size modulo 2^32, so entries of 4 GiB or more wrap around. I will document the field as "from its trailer" and not promise more than that. If extractNext fails, the field keeps its previous value of 0 from readEntryInfo, which is acceptable.

In compress, `out` and `fis` are locals inside the try. If an IOException is thrown partway through, the close calls on the success path are skipped and both handles leak. `out` may also be null, because an empty `archivePath` means streaming only. I will declare both before the try and close them, null-checked and ignoring close errors, in the IOException catch before `throwIoError`. I will not close them in finally, because the normal path already closes them and I don't want a second close on success. In extractNext's catch, the stream is closed but the field still points at it. The next call would then try to use a dead stream. Setting `zipStream = null` makes the next call reopen the archive, probably the same way readEntryInfo already handles its own failures, though I should confirm that.

For the test, the existing case that extracts a member containing "one\n" should assert that `uncompressedSize` is 4 after `extractNext`. That proves the value comes from the trailer and is no longer a timestamp. It would also help to check that the size is 0 right after `readEntryInfo`, before extraction.